The confirmation screen has several display and event bugs. One press on the "send code" phone text fires the send-code event several times, once per touch event. A shop phone number that cannot be parsed crashes rendering instead of just being left out. A missing shop address, customer first name or customer phone shows the literal word "null". The expand/collapse arrow on the total price follows the wrong model flag. I want one event per press, bad shop phone numbers skipped like blank ones, empty text instead of "null", and an arrow that matches the breakdown state.

Today the touch listener on phoneTextView ignores the MotionEvent and emits ConfirmationEvent.SendCodeTouched for every event it gets. A normal tap produces at least a down and an up, plus any moves, so one press sends the event several times. The empty click listener is there so the view keeps receiving the whole gesture, which makes the repeats certain. I'll filter on event.actionMasked == MotionEvent.ACTION_DOWN so the event fires once at the start of a press. I prefer this to emitting from the click listener, because the existing design reacts on touch rather than on release, and that timing probably matters downstream. Returning false stays as it is, so click and press handling still run. A second finger arrives as ACTION_POINTER_DOWN, which is a different action, so it won't emit again.

In render, the shop phone goes through PhoneNumberUtil.parse with "US" as the default region. A malformed string throws NumberParseException, which escapes and aborts the rest of render, leaving the labels below it stale. Blank phones are already skipped, and an unparsable one should be treated the same way. I'll catch NumberParseException around the parse and format and set phone to an empty string. I'm catching only that exception, not a broad one, so other failures still surface. NATIONAL formatting and the leading newline stay for valid numbers.

The "null" text comes from string interpolation and format arguments. The address comes from model.shopInfo?.address?.toLineSeparatedString(), which becomes "null" when the shop info or address is missing. Customer firstName goes into R.string.hey_name, and the last four characters of customer phone go into R.string.send_code_to. In both, a null argument formats as "null". Each of these gets an elvis fallback to "". The greeting then reads without a name, and the send-code label has an empty suffix. That is better than showing "null", even if the wording looks a little bare. I'll update the nearby comments so they describe the new behaviour instead of the old quirks.

The totalPrice drawable picks ic_expand_less_24dp or ic_expand_more_24dp from model.showPriceInfo. The arrow is meant to show whether the breakdown is expanded, so it should read model.showPriceBreakdown. I still need to check the model to confirm that showPriceBreakdown is the flag that actually controls the breakdown, and that showPriceInfo means something else, such as whether the price row appears at all. Nothing outside this view should need to change. The LOGO emission on every render while showSignInPanel is true is a separate matter, and I'm not touching it here.

Tests should check that a down followed by moves and an up emits SendCodeTouched exactly once, and that a second press emits again. Rendering with an invalid shop phone should not throw, should show only the address, and should still update the later labels. Rendering with null shopInfo, a null customer firstName and a null customer phone should produce no "null" substring in storePhone, rowClassLabel or phoneTextView. The arrow should show expand-less when showPriceBreakdown is true and expand-more when it is false, whatever showPriceInfo holds.